The skill and interest rows on the profile page do nothing when tapped, so a user cannot set or change their skills from the profile. Tapping the skill row should open the existing tag picker with the user's current skills already checked. Confirming a choice should save it to the server and update the row's summary (for example "销售等2项技能"), and cancelling should leave the saved skills as they are. The interest row should behave the same way with interests. This matters because skills are part of the profile and have no other place to be edited, and the behaviour needs a test.

Right now the profile fragment wires clicks for avatar, name, gender, email, address and logout, but nothing for a skill or interest row. The skills picker already exists and takes its mode and its preselected tags through its auto-bundle builder, so the missing piece is the glue. The fragment needs bound views for the skill and interest rows and their summary texts, a click that starts the picker for a result, and onActivityResult handling that passes the returned "tag" extra to the presenter's updateUserInfo.

I start the picker with startActivityForResult rather than sharing state through the event bus. The picker is a separate screen with a clear answer, and a request code can tell skills and interests apart. The preselection comes from App.ins().userSelf's skill_list or interest_list joined with commas. If there is no user or no list, that value is null, and the picker probably starts empty. I update only when resultCode is RESULT_OK. A cancel then never reaches the server, and the saved tags stay. I still need to check that the presenter's updateUserInfo accepts named skillStr and insStr arguments.

The test should drive the real flow rather than call the fragment directly. A helper clicks the row and idles the main looper. It takes the intent the page started for a result and starts SkillsActivity with that same intent, which also proves the intent carries the right mode and tags. It waits briefly for the tag group to fill, clicks the chosen children of mTagGroup1, and presses mTvNextPage, or mTvCancel when no tags are given. It then hands the picker's result code and intent back to the page with receiveResult. Returning the picker lets the test inspect its checked tags.

The test should pin down several things. The row starts at "请选择技能". Picking the first two tags gives the summary "销售等2项技能" and stores exactly 销售 and 财务 on the server. After opening the profile again, which reads the server fresh, the summary stays the same. Opening the picker then shows those two tags already checked. Cancelling leaves the server list unchanged. The interest row uses the same path and could get its own test later.